The entity hashCode and toString methods call helpers with cryptic one-letter names like HashUtils.c and PrimitiveHashUtils.g and h. These helpers are spread over two utility classes, which makes the hashing hard to read and review. The helpers should have descriptive names and live together in a single class.

OutboxEntity.hashCode starts from Long.hashCode(id) * 31. It folds in kind and payload through HashUtils.c, then folds in createdAt through PrimitiveHashUtils.g, and finally adds Integer.hashCode(attempts) with no multiply. A reader cannot tell from c or g what each step does. Here c folds in an object field and g folds in a long. In other entities, h folds in a boolean. I am giving them intent-revealing names, hashCombine and hashLong, with hashBoolean alongside in HashUtils. That lets every entity drop the hashing.PrimitiveHashUtils import. The same renaming applies to the finishToString helpers and BitMix.mixInt.

This has to be a pure rename with no change in behaviour. The arithmetic and field order stay exactly the same, because the comments rely on specific values, such as each extra attempt raising the hash by exactly 1. Every caller across the entity classes has to be updated together. A test should pin OutboxEntity.hashCode to the same values it produces before the rename, including the attempts +1 property.